The activities and fragments cast every findViewById result to the target view type, as in (SwipeRefreshLayout), (RecyclerView) and (LoadingView). These casts are redundant now, add noise and raise lint warnings. MyPostActivity and the other screens should drop them without any change in behaviour.

In MyPostActivity's setup, swipeRefreshLayout, recyclerView and loadingView are each assigned an explicitly cast findViewById result. The SDK we probably compile against declares findViewById generically, so the type is inferred from the field being assigned. That makes the casts dead weight. Moving to view binding or an injection library would be a much bigger change than this cleanup needs. Dropping the casts keeps the lookups exactly as they are.

Runtime behaviour stays the same. If a layout id pointed at the wrong view class, the assignment would still throw ClassCastException where the cast used to. Chained calls such as findViewById(...).setOnClickListener still work, because there T resolves to View. The same cleanup applies to the sibling screens, including TalkDetailActivity, NewsListActivity and the Modify* activities. A few multi-line casts in the fragments can stay for now. No new test is needed: a successful compile plus opening each screen confirms the views still bind.